The bundler class that packages and assembles AspectJ AOP rule extension points is hard to read. It iterates over directory entries with hand-written raw `Iterator` loops that use an unclear variable name and explicit casts. Its `instanceof` checks and cast assignments carry redundant extra parentheses. I'd like these parts tidied into ordinary modern Java so that reviewers can follow the packaging and content-file rewriting logic more easily. Behaviour must not change: the same expressions get packaged or assembled, and the rewritten content files must stay byte-for-byte the same.

When `arepe.ruleSetEPExpression` is set, the code checks whether `holder` is an `ExtensionPointCartridgeEnvironment` or an `ExtensionPointSolutionEnvironment`. It then asks the matching packager or assembler for a result, casts it to `AbstractRuleSetEPExpression`, and stores it on `darepe`. Each condition and each cast assignment is wrapped in a pair of parentheses that does nothing. Later, two methods rewrite a content file through a `BufferedWriter`. They walk `dentries` with a raw `Iterator` held in a variable named `i$`, whose meaning is unclear, cast each element to `DirectoryEntry` or `RuleSetDirectoryEntry`, and open the loop body on the same line as the `for`, followed by a blank line. None of this is wrong, but it is noisy and hides what the loops do.

The fix is to drop the redundant parentheses and turn both loops into enhanced for loops over `dentries`. Once nothing uses `java.util.Iterator`, its import can go. I keep the single cast on each assignment: `packageExtensionPoint` and `assembleExtensionPoint` probably return a broader type, so the cast is still needed. Changing those factory or interface signatures would reach into other code and is out of scope. I also leave the writer setup alone, with its default charset and platform line separator, because the comments say it deliberately mirrors the readers.

The enhanced for loop only compiles without casts if `dentries` is declared with the right element type in each method. I still need to check that the two lists are typed as `List<DirectoryEntry>` and `List<RuleSetDirectoryEntry>`. If either is raw or typed more broadly, I have to tighten its declaration as well. The body of each loop must stay exactly as it is, including the `#` and `,` separators and the field order, so the file format does not shift. An empty list still writes nothing, and iteration order stays the list order. `ArrayList` and `List` stay imported.

A test should check that, for a fixed set of entries, both rewritten content files match what the current code produces, including separators and line order. A second test should cover the extension point path. A cartridge environment holder should still produce a packaged expression, and a solution environment holder an assembled one. A holder of neither type should leave `darepe.ruleSetEPExpression` null, as the existing comment describes.